The app's Koin graph never registers the password-strength (zxcvbn) bindings, so resolving the zxcvbn domain actions from the assembled app modules fails. Password strength should be available from the app graph like every other sportsbook broker feature, so signup screens can score passwords.

AppKoinModules is the single list of modules the app starts Koin with. It already contains the broker sportsbook modules in alphabetical order, ending with brokerSportsbookXsellpromotionKoinModule. The zxcvbn module lives in the same casinofancashmultiplierearnrate.di package, but it is neither imported nor listed. So anything that asks Koin for ZxcvbnDomainActions through AppKoinModules.koinModules fails to resolve. The fix is to import brokerSportsbookZxcvbnKoinModule and append it after Xsellpromotion, which keeps the sorted order. I could wire it into a separate feature list instead, but every other broker module sits here, and tests start Koin from exactly this list. That makes this the one place to register it.

The module's provider probably builds ZxcvbnCustom with a resource loader. That dependency chain still needs a look so that it resolves without any extra test overrides. A Robolectric test should start Koin with AppKoinModules.koinModules plus an AppConfig. It should then check three results: "password1" scores 0, "qwerty" scores below "Tz8#kq!2vLr9", and a long passphrase scores 4.